The comment adapter's reply-click callback is misspelled "Replay" everywhere: in the listener interface, its callback method, the setter and the field. Anyone wiring up comment replies has to type and read "replay", which is confusing in a feature about replying to comments. The spelling should be "Reply" throughout, and both screens that register the listener should keep working as before.

Today TieBaDetailCommentAdapter holds an OnReplayClickListener in its listener field and exposes setOnReplayClickListener. The holder's click handler calls onReplayClick with the inner adapter, the comment data, its dynamic id, its comment id and getAdapterPosition(), which can be NO_POSITION while a layout is pending. The name is simply a typo for "reply". I'm renaming the interface, the method and the setter rather than adding correctly spelled aliases next to the old names, because the only callers are inside the project. Keeping two spellings would just carry the confusion forward. The callback signature and what the click passes stay exactly as they are, so behavior does not change.

Since this is a public nested interface, every implementer and caller has to move with it. TieBaDetailActivity and CommentListActivity both register anonymous listeners and override the method, and they need to switch to setOnReplyClickListener and onReplyClick. In CommentListActivity I'll also rename the replayCommentId parameter to replyCommentId for consistency. I should grep for any remaining "Replay" references, including in other adapters. The build succeeding is the main check. A test could confirm that a reply click still delivers the same arguments to the registered listener.